When a user leaves the service (I/O) screen for another screen and then comes back with Back, the top grid's first cell stops showing the cycle time line, "Cycle: …". This happens for both model 1 and model 2 controllers. The rebuilt service view should show and update the time line after coming back, just as it does on first opening.

IOFragment and IOFragment1 keep the time-line TextView in timeView. TopAdapter assigns it only when it builds the position-0 cell and timeView is still null. The field survives the view. So when the back stack recreates the view through onCreateView, the adapter keeps writing the cycle time into the old, detached TextView, and the new grid's first cell never gets "Cycle: " text. onCreateView already resets isPositionCalled to -1 for a similar reason. I will also set timeView to null there in both fragments, so the first position-0 cell of the new view becomes the time line. That is simpler than having the adapter always take the newest position-0 view. The existing comments say later rebuilds of that cell are deliberately not stored, so I keep that behaviour and only make it apply per view. The comments need rewording to say "per view built by onCreateView".

The test opens screen 4, opens screen 2, presses back and waits for a status update. It then finds the gridview in the fragment's new view and waits until child 0's textview_channel starts with "Cycle: ". It runs for both model 1 and model 2, since the two fragments are separate.